The Swing dialogs and panels set GridBagConstraints grid heights and widths with bare magic numbers such as -1 and 0. This makes the layout code hard to read and maintain. The same values should be written as the named GridBagConstraints constants, with the layout itself unchanged.

In PaRadius the Timeout label sets gbc.gridheight to -1, and the Shared secret label sets it to 0. Those literals are the values of GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER. A reader has to know that to see that Timeout is the next-to-last row and Shared secret closes the column. Other dialogs such as DlgAddNetAda and DlgAddLsServ use the same literals for both gridwidth and gridheight, and some lines already mix in the named constants. I'll use the constants everywhere for consistency.

This is a pure readability change. The constants have exactly the old values, so layout behaviour stays the same. I only touch literals that are sentinel values. A gridwidth of 1 or a gridheight of 4 is a real cell count, and it stays numeric. The titled-border arguments 1 and 0 elsewhere get the same treatment with TitledBorder constants. A test only needs to confirm the dialogs still lay out identically, for example that component constraints read back the same values as before.